The settings screen code uses names that do not match what they do. The method that hides the "more apps" entry is called as if it set the entry up. The settings view model calls the emoticon path a "background path" and the sticker path a "stored path", and the preferences fragment uses these names too. Only a comment in the view model explains the mapping. Each name should say what it actually does: removing the entry, and the emoticon and sticker paths. Behaviour must stay exactly the same. The misleading names make it easy to wire the wrong picker to the wrong preference.

Today, when `ColorPalette.isFlagSet()` is true, the fragment calls `setupMoreApps()`. That method only calls `preferenceScreen.removePreference` on the preference found by `more_apps_key`, so its name says the opposite of what it does. The path handling is similar. `saveEmoticonPath` writes through `viewModel.setBackgroundPath`, and `saveStickerPath` writes through `setStoredPath`. `observeViewModel` observes `backgroundPath` for the emoticon picker and `storedPath` for the sticker picker. The view-holder-bound observers read `backgroundPathValue` and `storedPathValue`. In `SettingsViewModelImpl`, the "background" getters and setters go to `getDefaultEmoticonPath`/`setDefaultEmoticonPath`, and the "stored" ones go to the sticker path helpers. A comment in `getBackgroundPathValue` exists only to explain this. The wiring is correct, but every reader has to translate the names.

The fix is a rename and nothing else. The method becomes `removeMoreApps`. The two path families become `emoticonPath`/`emoticonPathValue`/`setEmoticonPath` and `stickerPath`/`stickerPathValue`/`setStickerPath`. I rename them on the abstract `PreferencesVM`, in `SettingsViewModelImpl` (fields, getters, setters and the private `read…` helpers), and at every call site in the fragment. The explanatory comment in the view model can then go, because the names carry its meaning. I keep the names on the view model and fix them there rather than only in the fragment, because the fragment reaches these members through Kotlin property syntax on the Java getters. Renaming only on the Kotlin side would need extra local wrappers and would leave the confusion in place. Any other subclass of `PreferencesVM`, and any other caller of the old getters, still needs a look so nothing is left on the old names.

The edge-case behaviour must come through unchanged. A null path from a picker is still stored as an empty string. A null or empty value still makes the emoticon picker show `R.drawable.emoticons` and the sticker picker show `R.drawable.choose_sticker`. Both in the LiveData observers and in the `viewHolderBound` observers. The more-apps removal still runs after the entry is bound and before `observeViewModel`. Nearby code uses the same vocabulary: the send-email dialog's `sendEmailVM` and `observeSentResult`, and the note editor's `refreshPicker`, which only dismisses. Those are being tidied alongside, so the names line up across the project.

A test should pin down the mapping the old names hid. Choosing an emoticon updates the default emoticon preference and the emoticon picker image, never the sticker one. Choosing a sticker does the reverse. Clearing either one shows its default drawable. With the flag set, the more-apps entry is absent from the screen.